After a car marker with a badge (for example the selected star) is drawn, the next route number marker or fuel stop marker from the same generator can show that leftover badge. These icons should look the same no matter which icon was generated before them.

In MarkerIconGenerator, the fuel stop icon sets iconImage's drawable and makes it visible. The route marker icon sets labelText, hides directionArrow and sets the blue background. Neither touches badgeImage. The generator probably reuses one inflated markerView across calls, so a badge that createCarIcon made visible stays visible. The rendered route or fuel bitmap then carries a stray badge, and the bug depends only on call order.

I could reset every child view in a shared helper, or inflate a fresh view for each icon. Both are wider changes than needed. The existing methods already set each child they care about explicitly, so I'll follow that pattern: set badgeImage to GONE in both methods, next to the other visibility lines. Other creators that skip badgeImage still need a look.

The test should create a car icon with a badge on one generator, then compare its route icon and fuel stop icon pixel for pixel, using sameAs, against a fresh generator's. It needs native graphics mode so the bitmaps really render.